The ServiceDefinedChain class has two bugs. When a header is found to be updated, its updated flag is not reset, so the same header looks updated again later. Chain equality compares name and symbol by reference, so chains whose content is equal are reported as different. Both should follow logical state and content.

In the loop over _headers, I cast each element to updatedHeader and test updatedHeader.updated(), but then I call setUpdated(false) on a different variable, header. That variable is probably the method's own or previous header. The header that actually reported the update keeps its flag set, so a later scan can pick it up and call processHeaderUpdateComplete again. The fix is to clear the flag on updatedHeader itself, before the processing call and before the loop is stopped by setting i to _headers.size().

In the equality routine, name and symbol are compared with !=. That compares string references, so two chains with identical text but separately built strings fail the match. I switch to equals(). That assumes the other chain's name() and symbol() are non-null at that point, which still needs a check. If either can be null, a null-aware comparison would be needed. A test should pin down two things: two chains with equal but distinct name and symbol strings compare equal, and an updated header is processed once and then reports not updated.